Two test classes each carry their own private helper for searching a Swing component tree for a component or a labelled button. The copies have already drifted apart. The tests should share one search routine, so that a fix or improvement made once reaches every test.

HostsTest has a private generic find(container, type, text). It walks getComponents() recursively and returns the first instance of the type. When text is given, it also requires that the child, cast to JButton, has that text. RunTest has its own find(container, text) that looks only for AbstractButton by text. The JButton cast in HostsTest is fragile: asking for a type other than JButton with text would throw ClassCastException. The two copies also behave differently for the same idea.

I'm moving one generic find into TestSupport, which already holds the shared helpers such as onEdt, and casting to AbstractButton so that any button type works. Both tests then import it statically. RunTest's call becomes find(dialog, AbstractButton.class, button). The now-unused Component and Container imports go from both tests. A null text still means "first of the type". Existing HostsTest callers should keep the same results, because JButton is an AbstractButton, but their call sites probably need a quick look. The current tests passing unchanged is the check that matters.